The camera data class is called CameraInfo3. That name says nothing about what the class holds, and the trailing digit hints at versions that do not exist. The class should carry a plain, descriptive name, used the same way across every screen that stores or passes camera data.

In this scene-time screen, and in many other activities, the current camera record is held in a public cameraData field typed as CameraInfo3 and imported from the unnamed package. Other screens read the same object from their extras under the "CameraData" key, cast it to CameraInfo3, or build a new one. Nothing about the type tells a reader what it is, so I am renaming it to CameraData. That matches the extras key and the field name it already lives in. I am not adding an alias or a subclass, because that would leave two names for one thing.

The class is Serializable and travels through bundles. If the rename happens in one step, every sender and receiver agrees on the type. Here that means the import and the field type change, and the other usages follow the same pattern. Those include the casts in SetBandwidth and OtherSettingsReboot, the list and selected-camera fields in OtherSettings, the constructor call in NameOkClickListener and its doc comment, plus further files I still need to check. A build with no remaining references to CameraInfo3 is the main check. A quick pass through a screen that receives "CameraData" from extras would confirm the cast still works.